The privacy policy and user agreement screens load their pages from plain http addresses, and the privacy web view is set to accept any mixed http content inside a page. Both legal pages should load over https, and the privacy page should refuse mixed http content, so these pages load consistently over https.

Right now PrivacyActivity enables JavaScript and, on Lollipop and later, sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW. It then loads the privacy page from an http URL once the WebViewClient is attached, so the client's certificate handling applies to that load. The agreement screen loads its page over http too. The fix in PrivacyActivity is small: switch the scheme to https and change the mode to MIXED_CONTENT_NEVER_ALLOW. I choose NEVER_ALLOW over COMPATIBILITY_MODE because once the page itself is https, there is no reason to let any http subresource through. UserAgreenmentActivity probably needs the same URL change, and its mixed-content setting still needs a look.

In MypageTest I will extend agreementAndPrivacyLoadTheirPages. It should assert the https URLs for both screens through the shadow's last loaded URL. It should also read the privacy WebView's settings and check they report MIXED_CONTENT_NEVER_ALLOW. That check only holds if the Robolectric SDK level used for these tests is at least Lollipop, because the setter sits behind that version check. I still need to confirm the configured test SDK.